Our certificate class returns the wrong field from several of its standard accessors. The subject-DN call gives the issuer, not-before and not-after are swapped, key usage and issuer unique ID are swapped, and the version call returns the basic-constraints path length. Callers such as the CRL checker work around this by calling the "opposite" method. That is confusing, easy to get wrong, and breaks anyone who relies on the normal X509Certificate contract. Each accessor should return the field its name describes. The CRL checker should keep exactly its current validity, CRL-selection and revocation behaviour and messages.

The certificate class overrides the standard accessors with mismatched bodies. `getSubjectDN()` returns the `issuer` field. `getNotBefore()` returns `notAfter` and `getNotAfter()` returns `notBefore`. `getKeyUsage()` returns the issuer unique ID bits and `getIssuerUniqueID()` reads the key-usage extension. `getVersion()` computes the basic-constraints path length. Callers have adapted to this. A comment in the signed-data verifier even warns that getSubjectDN returns the issuer. The CRL checker is full of these inverted calls. Once the class is corrected, every inverted call in the checker flips meaning, so the checker has to change with it.

I keep the checker's observable behaviour the same. The only thing that changes is which accessor name it uses to get each value. In the validity check, `nf` is printed as notAfter and compared as the upper bound, while `nt` is printed as notBefore and compared as the lower bound. Today `nf` comes from `getNotBefore()`, which actually yields notAfter. With the fixed class, `nf` must come from `getNotAfter()` and `nt` from `getNotBefore()`. The condition stays as it is: fail if `today` is earlier than `nt` or later than `nf`, so the message labels line up with the real dates.

For CRL selection, a caller-supplied CRL is matched when its issuer name equals `certs[i].getSubjectDN().getName()`. Under the broken class that call yields the cert's issuer, which is the correct key. So it becomes `getIssuerDN()`. The same swap applies to every message labelled "certIssuer=", in both the chain loop and the single-certificate CRL fetch path. The revocation messages labelled "certSubject=" currently call `getIssuerDN()`, which really yields the subject, and they become `getSubjectDN()`. The "crlIssuer=" message for the signature-verification failure uses `certs[i + arrayparam].getSubjectDN()`. I change it to `getIssuerDN()` so it prints exactly the same DN as before. Whether that DN is the most fitting label is a separate question that still needs a look. The `isARL` decision calls `cert.getVersion() > -1`, which in practice tests the path length. That becomes `getBasicConstraints() > -1`, so CA certificates still fetch the ARL.

An alternative is to leave the class alone and document the quirk better. But the class claims to override the JDK accessors, and any third-party code passing it through the standard API silently gets wrong answers. Fixing the class and rewriting callers once is cleaner than spreading more inverted calls.

The same rename has to reach the other callers. UtilCert currently inverts each getter too: its issuer, subject, key-usage, not-before/after and version methods all need to call the matching accessor. The signing-key check there reads `getIssuerUniqueID()` and needs `getKeyUsage()`. The signed-data verifier's CRL match and its "certIssuer" messages need the same issuer swap, and its warning comment goes away. In the class, `getTBSCertificate()` actually returns signature-algorithm parameters, so it should lose the override and carry a name that matches. Other users of these accessors across the project probably exist and each still needs checking, because a missed one now silently reads the wrong field.

Tests should use a certificate whose issuer and subject differ and whose notBefore and notAfter are far apart. They should assert that each accessor returns its own field, and that `getBasicConstraints()` gives -1 for an end-entity certificate and a non-negative value for a CA. For the checker, an expired certificate and a not-yet-valid certificate should both fail with the validity code, and the message should name the right dates. A caller-supplied CRL should be picked by the certificate's issuer. A revoked certificate should report its subject DN. A CA certificate should still go through the ARL path.